BaseActivity extends AppCompatActivity through a meaningless import alias, d_2. That hides what the base class is and makes the class hard to read and search. The same kind of opaque aliases appear in several other files. I want the real names used directly.

Right now BaseActivity imports androidx.appcompat.app.AppCompatActivity under the alias d_2 and declares itself as extending d_2(). The behaviour is fine, but anyone reading the class declaration has to look back at the imports to learn the superclass. Tools and searches for AppCompatActivity also miss it. The same alias name, d_2, means other things elsewhere: OnSubscribeDefer in the click listeners and ButtonSettings in the Usercentrics use case. That makes the confusion worse. The cleanest fix is to drop the alias and import the class by its own name.

I keep meaningful aliases such as Timber as AppLogger, because they are readable and deliberate. The only risk is a name clash with another imported AppCompatActivity. None appears among this file's imports. The other files with opaque aliases should be cleaned up in the same pass. No behaviour changes, so a successful compile is the check that matters.